In the parcel-reading code of ChimeObjectValue, the local variable that holds the list size read from the parcel is named `i`. That reads like a loop index and hides its meaning. It should carry a descriptive name, so the size checks next to the comments are easier to follow, with no change in behavior.

Two places in the CREATOR's createFromParcel read nullable lists the same way. Each reads an int flag, returns null if it is zero, and otherwise reads a size into `i`. That `i` is then passed to buildList as the capacity and to repeat as the number of elements to read. The first list holds ChimeState objects from ChimeState.CREATOR. The second holds EventRecord2 values from readValue with ChimeObjectValue's class loader. The comment stresses that this number must equal the size that was written, so calling it `i` works against that comment.

I'm renaming it to `count` in both blocks. I'm not pulling the pattern into a helper, because the two element readers differ and the goal here is readability, not restructuring. The read order, the null-flag handling and the element reading stay exactly as they are, so the parcel format is unchanged. A round-trip test that writes and reads both null and non-empty lists should still pass.